The import info dialog records which button the user pressed as bare numbers (0 for OK, 1 for cancel this one, 7 for cancel all). Anyone reading that code or its callers has to know what those numbers mean. The result should use the standard JFace dialog identifiers so its meaning is clear and matches normal dialog conventions.

Right now `selectedButton` starts at 1. `okPressed` sets it to 0 before calling `super.okPressed()`. The cancel-all button's listener sets it to 7 and the cancel button's listener sets it to 1, and both then call `close()`. The only place these codes are explained is a comment above the field. I want to replace each literal with the matching `IDialogConstants` id: `OK_ID`, `CANCEL_ID`, and `ABORT_ID` for cancel-all. The default stays `CANCEL_ID`, so closing the dialog any other way still counts as cancelling just this one item. I prefer this to defining private constants in the class, because JFace already has these ids and calling code may already compare against them.

I'm not sure `ABORT_ID` has the same value as 7, so whatever reads the result (probably through a getter) needs checking for comparisons against the old literals, especially 7. The comment above the field still lists the numbers and may need updating too. A test should pin down the code returned for each path: OK with a selected candidate, cancel, cancel-all, and closing without pressing any button.